In the Drive task classes, the reference to the shared DriveService is a field called `holder`, and the constructor parameter is `driveServiceHelp`. Neither name says what the object is, which makes the tasks harder to read and maintain. The naming should say plainly that it is the Drive service, and should match across all the Drive tasks.

DriveListTask keeps its DriveService in a public final field named `holder`. Its constructor assigns that field from a parameter called `driveServiceHelp`. In call(), it builds file metadata named "waautoreply" and creates the file through `this.holder.drive.files().create(metadata).execute()`. The download, fetch and upload tasks use the same `holder`/`driveServiceHelp` pattern. The names probably just came along from earlier scaffolding. They hide the fact that this is the Drive service whose `drive` client every request goes through.

I'm renaming both the field and the parameter to `driveService` in all four tasks, so they read the same way. In DriveDownloadTask I'm also renaming the constructor parameter `result` to `fileId` to match its field. Behaviour stays the same: the request still runs synchronously, and the null check still throws the same IOException. The field is public, so anything outside the tasks that reads `.holder` needs a look and an update; a compile will catch any I miss. No new test is needed. Existing tests of these tasks should still pass unchanged.